The customer list adapter is hard to read and maintain. Its row view holder names two text fields after generic address slots, so a reader cannot tell that one shows the visit count and the other shows the reward balance. The constructor parameter has an arbitrary numbered name, and every view lookup carries a redundant cast. I want the adapter tidied up so the names say what each field displays and the noise is gone. What each row shows, and how it is formatted, must stay exactly as it is today.

The adapter's `ViewHolder` keeps five `TextView` fields: `billno`, `Account`, `Ref`, `Add1` and `Add2`. In `onBindViewHolder`, `Add1` gets either "Visit : n" or "Visits : n", with the singular used when the count is 0 or 1. `Add2` gets "Reward :" followed by the balance left-padded to four characters, or an empty string when the balance is null or empty. So the names `Add1` and `Add2` are misleading leftovers. They are bound to `R.id.payment_mode` and `R.id.time_tv`, which is itself confusing, so the field names are the only place that can say what the views hold. The constructor takes `data1` and assigns it to `data`, which reads oddly for no reason.

I'll rename `Add1` to `visits` and `Add2` to `reward`, and update their uses in `onBindViewHolder`. I'm keeping the layout IDs as they are. Renaming them would mean editing the row layout, and probably other adapters that share it, which is more than this cleanup needs. The constructor parameter becomes `data`, and `this.data = data` keeps the assignment unambiguous. I'll also drop the `(TextView)` casts on `findViewById`, since the generic return type infers the target type. That relies on the project compiling against an API level and support library where `findViewById` is generic, which it probably does; I should confirm this when building. `billno`, `Account` and `Ref` keep their names to keep this change narrow, even though `billno` is the hidden view.

Behaviour should not change. The singular/plural branch, the `%4s` padding, the empty-balance reset and hiding `billno` with `GONE` all stay. The fields are package-private inner-class members, so I should check nothing outside the adapter touches `Add1` or `Add2`. A test binding rows with 0, 1 and 3 visits, and with a null, empty and short balance, should produce the same text as before.